On the collection screen, un-collecting a book and then pulling up for more books loses one book. After the removal the server's pages start one book earlier, so the book that moves across the page boundary is never fetched. The removed book can also come back when the next page is merged. A pull-up that fails also moves the screen on to the next page, so the one after it skips a whole page. Un-collecting, whether here or from the detail screen, should keep every remaining book reachable.

Today the 309 success handler removes the book only from infoList, the list the adapter shows. The comment says collectionList is replaced or extended on the next 312 response. onActivityResult does the same when the detail screen reports state "0". pageIndex is untouched in both places. Once the server drops the book, every later page starts one item earlier. Asking for the next pageIndex then skips the first book of that page. The stale entry in collectionList can also bring the removed book back when the lists are rebuilt. On the failure side, a pull-up from the end probably advances pageIndex before the 312 request. Neither the non-success branch nor onFailure undoes that, so a failed pull skips a page.

My plan is to remove the book from collectionList at the same position as from infoList. This probably relies on the two lists staying index-aligned, which I should confirm in onItemClick and getList. Then I set pageIndex to collectionList.size() / 30, the number of full pages still held. That way the next pull-up asks again for the page the list currently ends in. Reloading from the first page would also work, but it throws away the scroll state and costs a full reload. Simply decrementing pageIndex is wrong whenever more than one book is removed before the next pull-up. Because the refetched page overlaps what is already held, the append on the 312 reply has to trim the overlapping part before adding. I need to check that it does. For failures, I decrement pageIndex in both the non-success branch and onFailure, but only when stateRefresh is PULL_FROM_END. A failed pull-down refresh should not touch it.

The test should add 31 books so there are 30 rows on the first page plus one more. With the network off, a pull-up should leave pageIndex at 1. Then it should un-collect the first row and pull up again. It should expect 30 rows, with volume 30 first and volume 1 last, so no book is lost or duplicated.